On the residential quarters search screen, when loading the next page of results fails, the page counter still moves forward. The next load-more therefore skips a page and those results never appear. A retry after a failure should request the same page again.

Right now onLoadMore increments page, sets bodyHouPropertiesResidentialScreening.curPage from it, and calls getList. The onFail callback only shows a toast. The existing comment even says the increment is never rolled back. So after a network or server error, page stays advanced, and the next pull-up asks for the page after the one that failed. Incrementing only on success would mean reordering onLoadMore and the success path. The smaller fix is to undo the increment in onFail by decrementing page.

The tricky part is that getList probably also serves refresh, which likely resets page to 1. A failed first-page load must not push the counter to 0, so I only decrement when page > 1. I also update the comment so it describes the rollback. A test should check two things. After a failed load-more, the next load-more sends the same curPage. And a failed load at page 1 leaves page at 1.